The binder method for turning a provider off is called `setEnabled`, yet every caller passes a "disabled" flag through it unchanged. The name says the opposite of what the value means, which invites someone to invert it on one side only. Rename it to match its meaning, with behaviour unchanged.

In this parceler, the parcel-side stub overrides `setEnabled(boolean disabled)` and forwards the flag straight to `remoteProvider.setDisabled`. The unparcel-side wrapper's `setDisabled` calls `binder.setEnabled(disabled)`. Nothing is inverted anywhere, so a true value means "disabled" all the way through. Only the method name is wrong. The comment above the stub warns that a one-sided change would flip the meaning, which shows how easily the name misleads. A safe fix is a plain rename to `setDisabled` on both sides rather than adding negation to match the old name.

The binder interfaces have to change together with the callers. The interface declaration, the stub's `onTransact` dispatch and the proxy must all use the new name. I keep transaction code 3 and the int encoding of the boolean, so the wire format stays the same. Every other provider parceler (Shazam, Skype, Jawbone, Runkeeper, Tasker, UnifiedRemote, Waze and the rest) needs the same edit. I'll remove the Tasker comment that explains the flag passes through `setEnabled`. A test should parcel and unparcel a provider, call `setDisabled(true)` and `setDisabled(false)`, and check that the remote provider receives the same value each time.